The Carta Porte address builders still call the old `build...Catalog` helpers on `GeographyCatalog` for Mexican, US and Canadian states. Those helpers only forward to the newer catalog accessors and add an extra name for each catalog. We want one way to get each catalog, with state validation working exactly as it does today.

Right now `CartaPorteBuilder` checks a Mexican address's state against `GeographyCatalog.buildMexicanStateCatalogWithoutCdmx()`. Its Javadoc says it returns `mexicanStatesDifCatalog()`, the catalog that lists Mexico City as DIF rather than CMX. US and Canadian states go through `buildUsStateCatalog()` and `buildCanadianProvinceCatalog()`, which just return `usStatesCatalog()` and `canadianProvincesCatalog()`. The wrappers add nothing, so I'll call the real accessors directly and delete the wrappers. That includes `buildMexicanStateCatalog()`, which forwards to `mexicanStatesCatalog()`.

The one edge case is Mexico City. The Mexican check must use `mexicanStatesDifCatalog()`, not `mexicanStatesCatalog()`. Otherwise addresses that carry DIF would start failing with "El estado no existe…". `CartaPorteBuilder2` and `CartaPorte20Builder` use the same wrappers, so they move too, or the build breaks. Other callers still need a search before the wrappers go. A test should check that DIF resolves for Mexico, that US and Canadian codes still resolve, and that unknown states still throw.